After a camera is added or edited, CameraDeviceActivity should refresh its camera list when the child screen returns with success. It never does, so users see stale entries until they leave and come back. This activity also has to build alongside the project's move to the receiver-style network call, in which a request is followed by its callback.

In onActivityResult, the when branches on requestCode, but its only branch is Activity.RESULT_OK. A request code will not normally equal RESULT_OK, so refreshList is probably never called. The fix is to branch on resultCode, which is the value that RESULT_OK describes. I am not adding a check on which request returned. Any child that reports success should trigger a reload, and that is what the existing branch seems to intend. A cancelled result still does nothing.

The other issue is the network helper. Sibling classes such as QrScanActivity, Reservation and ThermostatBinder now call netWorkMode as an extension on the request observable. So saveEzvizToken, refreshList and the delete confirmation need to use that form too: getEzvizToken, cameraList(deviceId) and cameraDel(deviceId, sn), each followed by its Consumer. The callback bodies stay the same. The empty-string fallback for the token stays, and the delete dialog still closes only on success. The old free-function form of netWorkMode may be gone, so any remaining callers need a look. A test should return RESULT_OK from the child screen and check that cameraList is requested again, and should check that RESULT_CANCELED triggers no reload.